The view models read the current word bank and reach the word database in inconsistent ways. The Chinese-to-English practice screen still calls a preference helper and a database accessor that the other screens have moved away from. It should use the same shared preference and database access as the rest, so the app builds and the practice tests can drive it reliably.

CNENViewModel reads "CURRENT_WORD_BANK" with util.readString(getApp(), ...). It gets its DAO from MyDatabase.getInstance(app).wordDao(). The other view models are settling on app.getPreferenceString from the preference package and MyDatabase.getDatabase(app).wordDao(). These include WordListViewModel and LearnViewModel, and the test helpers also use getDatabase(app).wordDao(). Keeping a second accessor and helper around invites drift. It can also give two database instances, and it probably breaks once the old entry points go away. So I switch this class to the same calls rather than add shims for the old names. loadWords keeps its structure: it runs inside execute, clears wordList and refills it from queryByWordBank.

getPreferenceString may return null. WordListViewModel checks for that, but here the value goes straight into queryByWordBank, so I need to check that the DAO signature accepts a nullable bank. A test should start the app with a bank set through putPreference, open the CN→EN practice, and confirm that the options come from words in that bank.